The same small helpers, one that reads a price string as a number (missing or non-numeric gives nothing) and one that closes a stream and only logs a close failure, are copied privately into several screens and adapters. They should live in one shared place so every caller behaves the same and fixes happen once.

NewOrderListAdapter keeps a private static parsePrice that wraps Double.valueOf and returns null on any RuntimeException. That covers both a null string and a malformed one. OrderDetialActivity and OrderDetialActivity_zxpay each carry an identical copy. MineInfoActivity and ApplyForERPActivity each have their own closeQuietly, which skips null and prints the stack trace on IOException. I'm moving both into GeneralUtil as public statics with the same bodies, so behaviour stays identical. I'm not reaching for a library helper because that could change how null or a thrown exception is treated. In the adapter's confirmAct, the empty-input check, the null checks and the rule that equal-to-minimum passes all stay untouched; only the call target changes.

Every call site needs to point at GeneralUtil, and the private copies have to go. GeneralUtil gains the java.io.Closeable and IOException imports, which the activities no longer need. ApplyForERPActivity also needs a GeneralUtil import if it doesn't already have one. A test should pin down that parsePrice returns null for null, for the empty string and for non-numeric text, and the value for a valid number. It should also check that closeQuietly tolerates null and swallows an IOException from close.